The application class's startup code is hard to read and easy to break. It reaches into library internals through single-letter fields and helpers. The worst case is turning on crash collection, which edits a crash-reporting object's private state, its stored preference and a pending task by hand. Theme selection and the process-lifecycle hookup also rely on cryptic helper calls. I want the same behaviour expressed through the libraries' ordinary public calls. The application object also needs to hold three more pieces of shared state: whether a tutorial is showing, whether data changed, and whether the ad dialog is enabled.

Right now `GlobalApp` turns on crash collection by hand. It fetches a core object through `d.l.e.l.e.a().a`, takes its `b`, and locks on it. Inside the lock it clears `f` and sets `g` to the collection value. It then writes `firebase_crashlytics_collection_enabled` as true into the object's preferences with `commit()`, which is why the `ApplySharedPref` lint suppression is there. Last, under a second lock on `c`, it either resolves the pending `d_5` task and sets `e_3`, or replaces `d_5` with a fresh `h<>()` and clears `e_3`. Because `isCrashCollectorEnabled` is the constant `Boolean.TRUE`, only the explicit branches ever run. The fallback that asks the Firebase app for a default, and the branch that removes the preference, are dead.

That is a lot of fragile bookkeeping to copy. If the library changes any of those fields, this code silently drifts. I am replacing the whole block with one `setCrashlyticsCollectionEnabled(isCrashCollectorEnabled)` on the instance from `d.l.e.l.e.a.a()`. The public setter is probably meant to do this same work under its own locks, so duplicating it is pointless. I still need to check two things. First, the new accessor must return the same crash-reporting instance that `d.l.e.l.e.a().a` did, since the names differ in an unclear way. Second, the setter must still persist the flag as true. It may write asynchronously rather than through `commit()`, and that is acceptable here because nothing in this method reads the preference back. Once the block is gone, the `SharedPreferences` import and the `h`, `c`, `c0` and `w_2` imports have no users and go too. I keep the comment about the non-null value, trimmed to what still applies.

The lifecycle hookup has the same problem: `ProcessLifecycleOwner.m.j.a(appOpenAdsUtils)` only makes sense if you know the owner's internals. I am switching it to `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenAdsUtils)`. That should register the same observer on the same process-wide lifecycle, and it keeps the ordering after `registerActivityLifecycleCallbacks` intact.

For theme selection, `g.h(nameTheme)` from `q.m.g` appears to be a blank-string check. The existing comment only says index 0, DARK1, is chosen "when g.h rejects it". I am using `StringsKt.isBlank` and rewording the comment to say null or blank. `q.h.b.g.a` is a null-tolerant equality, so `Intrinsics.areEqual` takes its place. It behaves correctly if `getType()` ever returns null. The loop still overwrites every theme's selected flag rather than only setting one, so a selection left from an earlier pass cannot survive. `ProfileImageObserver` gets the same equality swap for its `Uri.EMPTY` comparison. The remaining helpers, `MediaSessionCompat.T` and `d.l.e.t.e`, stay as they are for now.

I am also adding the three public booleans, `isShowingTutorial`, `dataChanged` and `adDialogEnabled`, next to `isAdLoaded` and `isAdDisplayed`. Other screens probably read or set them. They default to false like the existing flags, and callers should be checked so none assume a different starting value.

Tests should pin down four things. A stored theme name that is null, empty or whitespace-only selects only index 0. A matching name selects exactly that theme and clears all others. After startup, crash collection reports enabled and the stored preference is true. The open-ads helper receives process start and stop callbacks, which shows the observer registration still works.